When the backend accepts a recorded handover report and returns its server handover id, the station has no single, reliable way to record that locally. The handover row, the stored recovery record, the pending-report entry and the handover-pending entry can end up disagreeing after a partial write, which risks re-sending a report that was already accepted or losing the link to the server's id. Acceptance should be recorded all at once for the current shop, and it should be refused if the stored data no longer describes the same handover.

Today the queue only knows how to wake up reporting. A failed wake-up is logged, and the completed local handover stays in place. The client that sends the report's fixed request gets a success answer whose data is the server's handover id, but that id still has to land in several places. The handover row needs it. The recovery record stored under the shift's storage key needs to be marked accepted. The shift's entry under master_handover_report_pending has to go, and the master_handover_pending entry for the shift has to be set. If these are written one by one, a crash or a shop switch between them leaves a record that looks unreported next to a row that already has a server id, or the other way round.

I want one entry point that does all of it inside ShopDataScope.transaction with the caller's token, so a shop change aborts the whole thing. I load the stored record through CursorUtil.load and compare it with the caller's record, ignoring the remoteAccepted flag and the remote id. Any other difference fails with HANDOVER_REQUEST_IDENTITY_CONFLICT. The handover row is read even when it is deleted, and it must match the stored staff id, begin time and end time, or the call fails with HANDOVER_RECORD_IDENTITY_CONFLICT. On both the row and the record, the remote id goes through mergeRemoteHandoverId rather than being overwritten, so an id that is already stored is probably checked instead of silently replaced. I use deleteByKeyAndValue for the pending entry so it is removed only while it still holds this shift. The method returns the updated record, which the client wraps as Accepted.

There are edge cases. A missing stored record or row fails the transaction through requireNotNull, and nothing is written. A soft-deleted row still gets linked. Calling it again with the same id should stay harmless, depending on what mergeRemoteHandoverId does with equal ids, and I still need to confirm that. The DAO access is unusual: it casts to HandoverRecordDao_Impl and calls getIncludingDeleted_2 and the insertion adapter directly. I should check that these names are stable, and whether a proper DAO method would be better.

Tests should cover the following. On success, all four writes happen and the returned record is accepted and carries the id. On an identity mismatch, whether in the record or the row, nothing is written. A pending entry that holds a different value survives. A changed shop token rolls everything back.